The ice hoe in the crystal mod acts like a pickaxe, not a hoe, because its class is built on the pickaxe item. It should behave as a proper hoe, such as tilling soil, so players get the tool its name promises.

At present IceHoeItem extends PickaxeItem and passes an anonymous Tier, with durability returned by m_6609_ as 100, and the comment says the trailing int is damage for a PickaxeItem. So the item mines like a pickaxe and never gets hoe behaviour. The likely cause is a copy-paste from a pickaxe template. The simplest fix is to extend HoeItem instead, swap the import, and correct the comment. The Tier itself can stay as it is. A separate tool-action override would duplicate what HoeItem already provides, so I prefer the change of base class.

HoeItem's constructor probably also takes a Tier, an int, a float and Item.Properties, the same as PickaxeItem. I still need to check that the existing arguments fit, including the attack-speed value. Any other code that treats this item as a pickaxe also needs a look. A test should confirm that right-clicking grass or dirt turns it into farmland, and that the item keeps its tab and durability.